During the introduction pages shown before the first hand, the opponent's name never appears. Each page also gets painted over by the table, so the introduction is hidden. Each introduction page should show the name of the opponent being introduced, drawn on top of the table, so the player can see who they are facing.

In the state-15 branch of the frame loop, the code runs updateGame when not inGameplay. It then handles infoShown by calling updateMenuMode(false) and possibly setState((byte) 1), and only after that sets inputReady and calls drawGame. That ordering means whatever the introduction draws is immediately covered by the table. Also, updateBar, which handles an introduction page (message 5 through updateMenuMode), only sets dirty and draws nothing. So the tutor never names the opponent.

I'll move inputReady = true and drawGame() ahead of the infoShown block, so the table is drawn first and the introduction goes over it. The pause-menu handling after it stays as it is. In updateBar I'll call drawTitle with player.seats[playerScanIndex - 1].getName(). This relies on findNextActivePlayer having left playerScanIndex one past the opponent it found last. That is probably the case, but I still need to confirm it. I also need to check that the index can never be 0 at that point, or the array access fails.

A test should confirm two things: the name of the correct seat appears on each introduction page, and the table no longer hides it.